The shared Result type's Success case needs to be able to carry no payload, probably for calls that succeed without a body. The screens that read a success's response sheet, such as the mock test feedback view, must still compile and show the same review list or empty-data message.

Today the feedback observer reads it.data.responseList straight from Result.Success. It hides commonHorizontalList and shows err_empty_data when the list is empty. Otherwise it clears ReviewAdapter.questions, refills it and notifies. Once data on Success becomes nullable, that dereference probably stops compiling. The same holds in the other observers that read data, such as history, paper submission and Zoom credentials, so they all need the same treatment, and further callers still need a look.

I could write a safe call with an empty-list fallback. That would quietly turn a missing body into the empty-data message and hide a real fault. For this endpoint a success is expected to carry a sheet, so I assert non-null with !!. That keeps today's behaviour for every real response. The edge case is a success with a null body, which would now throw instead of showing a message. A test should check that an empty responseList still shows err_empty_data and that a non-empty one fills the ReviewAdapter.